Removing a user section goes through a use case whose return type is an unrelated stream type, ApiKeyFlowProvider<Boolean>. Meanwhile the repository hands back an untyped CompletableToSingle<*>. Callers should get a plain RxJava single that emits the Boolean outcome, so removal composes like the other section operations.

Right now RemoveUserSectionUseCase.invoke forwards the section id to userSectionRepository.removeUserSection and declares ApiKeyFlowProvider<Boolean> as its result. The repository interface, UserSectionRepository2, declares that method as returning CompletableToSingle<*>, an internal RxJava operator with an erased type argument. The use case's signature therefore does not match what the repository actually produces, and the Boolean outcome is lost in the interface's type. The fix is to type the interface method as Single<Boolean>. The implementation's CompletableToSingle then needs the explicit Boolean type argument, and the interface can drop its import of CompletableToSingle. The use case returns Single<Boolean> straight through.

I'm keeping the repository's runtime behaviour as it is. onErrorComplete on the remove step and the SectionSupplier value both stay, so only the declared types change. AddUserSectionUseCase gets the same treatment and should return Completable. Callers that relied on the old types still need a look. A test should confirm that invoke emits the Boolean from the repository's supplier, including when the remove call errors.